The puzzle hub's quick-round button shows the wrong count. If a quick round was left partway, for example at its third puzzle, the button reads "Quick round: 3 of 5". Pressing it, though, starts a new round from its first puzzle. The label should name the round the button actually starts, "1 of 5", so that players are not told they are resuming progress that is about to be discarded.

In PuzzleHubBody, the quick button's text is built from R.string.puzzle_mode_quick with state.quick.size + 1 and 5. That means the label reflects how many results the last quick round collected. The onQuick action, however, probably goes through setMode(PuzzleMode.QUICK, …), which starts a fresh round. The new test expects quick to be empty once the session starts. So the label and the action disagree whenever a round was abandoned partway.

I could make the button resume the old round so the count matches. But resuming would mean changing view-model behaviour I haven't checked. The smaller fix is to make the label honest: always pass 1 of 5. I'll also update the KDoc so it reads "a new round of five" rather than "the round's next puzzle".

The test should put the view model in QUICK mode with two results already in quick, render PuzzleHubScreen, and find and click the node "Quick round: 1 of 5". It should then wait until a session exists and assert that quick is empty. That pins both the label and the reset it describes.